The general card-consent dialog controller no longer matches the card code around it. The card layer has been consolidated, and the presenter, the holder that carries the card dependencies, and the gesture click handler now use the new types and member names. This controller still refers to the old card repository types, the old state holder, and presenter and holder members that no longer exist, so it does not build. It should build again, behave as before, and stay consistent with the sibling card view models.

Right now the controller builds its presenter by casting the graph's two card providers to `RegisteredCardRepository` and `CardConsentRepository`. It wraps them with the dispatchers in a `FenvoTroHolder`, then reads `holder.dispatchers`, `holder.registeredCards` and `holder.cardConsents`. The holder now has `accountStore`, `fenvoTroRepository` and `fenvoTroSyncer`, typed as `DispatcherProvider`, `CardsInteractor` and `CardsStore`. `RegisterCardPresenter` takes those same types. It exposes its controller back-reference as `viewModel`, not `controller`, and its state is typed as `p1_2` rather than `StateHolder`. The events channel is still created through `FlowUtils.create`, which no longer lines up with the channel helper in `app.coroutine`. That is why the file fails to compile.

The fix is to bring this file in line with what its neighbours already do. I swap the imports to `CardsInteractor`, `CardsStore` and `p1_2`, cast the providers to those types, and pass the holder's renamed fields straight into the presenter in the same order. In the confirmation branch I read the state as `p1_2` and call `submitSelneTor` through `viewModel`. The click listener's case 0 already goes through `registerCardPresenter.viewModel`, so both paths end up the same. I considered adding old-named aliases on the holder or the presenter, but that would only keep the legacy names alive. The sibling view models (`SelneTorViewModel`, `RegisterCardViewModel`) already moved to `CardsStore`, so renaming in place is cleaner.

The main risk is the casts on `graphImpl.fenvoTroRepository.get()` and `graphImpl.selneTorRepository.get()`. These are unchecked, so a mismatch would only show up as a runtime `ClassCastException` when the dialog opens. I still need to confirm that `GeneralCardConsentDialogGraphImpl` really binds those providers to the new types. Nothing else should change. The initial `SelneTorState` keeps a null card type and both flags false. The channel keeps the same arguments, the holder key stays 1, and the non-confirmed branch still starts the poller in mode 1.

A test should build the controller from a bundle with a service and option id and create the presenter. It should check that the presenter receives the graph's interactor and store, and that its initial state carries the bundle values with no card and no processing. It should then drive the confirmed path and check that `submitSelneTor` gets the `serviceId` and `optionId` from the current state.